Composable functions and lambdas in the playlist editor and navigation code take their composer as the opaque type m0.o_2. That makes signatures hard to read and to match against the Compose runtime API. They should use the real Composer type everywhere, with behaviour unchanged.

Right now EditPlaylistContent takes a composer typed as m0.o_2. Its restart lambda, assigned to restartScope.d, declares restartComposer with that same type. The same pattern runs through EditPlaylistScreen, NavHost, the Function2 singletons such as BackButtonIcon and PlaylistNameInput, and the casts in ComposeBlockFunction. I want to switch every one of these to androidx.compose.runtime.Composer. The other option is a typealias, but that would leave the unclear name in place.

This is a type-only swap. The calls composer.S, t, z and M stay as they are, and so do the m0.p_2.R(changed or 1) restart path and the defaults bit for onBack. Every file declaring or implementing (Composer, Int) -> Unit has to change together. Otherwise EditPlaylistSingletons.backButtonIcon and the restart scope assignments won't type-check, and callers in other files probably need a look too. Compilation is the main check. A recomposition test should confirm that restarts still re-invoke with bit 0 of changed set.